The eight-cell grid menu still targets an item and page API that the rest of the keyboard menu no longer uses. The menu layout, the tab setup and the list items (BaseItem, SwitchItem and the item builders) have all moved to a shared page type and a shared item type with a click callback. The grid cannot hold the items the providers now build, and it cannot sit in the layout's page list. The grid should accept those items, forward card taps to each item's click callback, and give its items the same show and hide lifecycle as other pages.

Today GridMenu implements the MenuPage interface from the view.page package and keeps an ArrayList of MenuItem2. It checks for matching contents by comparing getKey position by position. A card tap calls getListener().onItemClick(item) when a listener is set. When the grid attaches it calls bind() on every item, and onDetach() calls unbind() on each. The builder and the nested ItemList are typed to MenuItem2 as well, and ItemList silently drops anything past eight entries.

The rest of the menu has already moved on. MenuLayout now keeps a List of MenuPage from view.item, and MenuViewImpl adds GridMenu instances to that list directly. BaseItem now extends MenuItem, and its ClickCallback receives a MenuItem. So the grid is the piece that no longer fits. It has to implement the view.item MenuPage and carry MenuItem from view.item.list throughout: the field, setItems, hasSameItems, the click closure, GridMenuBuilder and ItemList.

I could wrap the new items in an adapter that exposes the old MenuItem2 surface. That would leave two item models alive and make every provider wrap its output, so I'm retyping the grid instead. The item's own hooks map cleanly onto the old ones. getClickCallback().onClick(item) replaces the listener call, and onShow and onHide replace bind and unbind, keeping the same attach and detach points. The null check on the callback still matters. BaseItem only creates its clickCallback inside createView, so an item that has not built its view returns null, and a tap on its card must do nothing rather than crash.

hasSameItems loses getKey, because the new item type probably has no key, so I'll compare getTitle position by position. That is a weaker identity. Two different items with the same title will count as equal. A null title on this menu's side would also throw, because equals is called on it. I should check whether any provider can produce an untitled item before relying on this. The size check and the stated rule that two empty lists count as the same stay as they are.

The lifecycle loops still run over every item in the list, including any past the eighth, which never get a card. ItemList caps at eight, but setItems copies whatever list it is given, so onShow and onHide can reach items with no card. I keep that behaviour unchanged. Other code also has to move with this: KeyboardMenuItems and the other providers now call setRedDotType on the item builder, and MenuLayout's tab callbacks call onDetach on the page. Any remaining imports of MenuItem2 or of the old view.page MenuPage elsewhere in the project still need a look.

A test should pin down several things. hasSameItems must return true for same-length lists whose titles match in order, and false on a different size or any differing title. A card tap must call the item's ClickCallback exactly once with that item, and do nothing when the callback is null. Attaching must call onShow on every item, including a ninth one added through setItems, and onDetach must call onHide on each. setItems must copy, so later changes to the argument list leave the menu alone, and ItemList must keep only the first eight items.